The callback that takes a decoded pairing code and starts a connection is written against types and a method name that are unclear. Because of this it is hard to read, hard to maintain, and awkward to pass to or call from code that expects ordinary Kotlin one-argument functions, coroutine scopes and shared reference holders. The callback should be expressed in the standard Kotlin runtime and coroutine types, the same as its sibling dialog callbacks. Its behaviour must not change: the dialog-closed guard, the empty-string default for the name, the code that is passed on, and the return value all stay as they are.

Right now DecodedCodeCallback implements n1.l_2 and does its work in a method called h. It casts the argument to a String and null-checks it with o1.h.f under the name "decodedCode". If the dialog is no longer showing, it does nothing. Otherwise it fills the fields and turns a missing name into "". It then hands everything to PageUtils.connectWithCode, passing decodedCode itself rather than reading codeField back, and returns Z0.j_2.a. The onSuccess and onDone fields are typed o1.p_2, and the scope is A1.c_2.

None of those names tells a reader anything. From how they are used, n1.l_2 with h is a one-argument function and its invoke. o1.h.f is the parameter null check, and Z0.j_2.a is the Unit result. o1.p_2 behaves like a shared mutable holder for captured values, and A1.c_2 is the coroutine scope.

I am replacing each with its real counterpart: Function1 with invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE, Ref.ObjectRef and CoroutineScope. I could instead wrap the class in an adapter or rewrite it as a lambda at the call site. I prefer keeping the class and its constructor order intact and changing only the declared types, so callers need the smallest possible edit. I keep onSuccess and onDone as Ref.ObjectRef rather than unwrapping them. connectWithCode probably reads or replaces their contents later, so the holder itself has to travel.

This cannot land alone. PageUtils.connectWithCode has to accept Ref.ObjectRef and CoroutineScope in those positions, and whatever constructs DecodedCodeCallback has to pass the same types. Both still need a look. PrinterSelectedCallback, LogMessageCallback and BitmapReadyCallback are moving to the same standard types at the same time, so their construction sites shift too.

The behaviour to preserve is small but precise. A null argument still fails the null check with the parameter name "decodedCode". A closed dialog still means no field is filled and no connection starts. A null name still becomes "". The decoded string, not the field's current text, is still what reaches connectWithCode.

A test should cover each of these through invoke. Call it with the dialog dismissed and assert that nothing is touched. Call it with the dialog showing and a null name, and check that the custom name passed on is empty and the code is the decoded value. Check that invoke returns Unit.INSTANCE. Finally, invoking through a plain Function1 reference should compile and run, which confirms the class now fits anywhere a standard one-argument function is expected.